The package list's countdown timer keeps firing after the hosting activity is finishing. It keeps posting UI work and refreshing rows that no longer matter. Also, when an item is selected, every tick fully rebinds that row even though only its validity/expiry text changes, which is wasteful. The timer should stop once the activity is going away, and per-tick refreshes of a selected row should update just the validity text.

The adapter runs a Timer whose task hops to the UI thread via activity.runOnUiThread. There it walks dataList to decrement countdowns and then calls notifyDataSetChanged when selectedPosition is -1, or notifyItemChanged with a payload otherwise. Nothing checks whether the activity is finishing, so ticks keep queueing UI work after the screen is going away. I'll check activity.isFinishing() at the top of run(), before posting anything, and then cancel the timer, null the field and return. Nulling it probably lets any existing null check elsewhere restart it cleanly; I still need to confirm how the timer field is created and whether other code dereferences it without a check.

The payload path is the second issue. notifyItemChanged sends the view id as a payload, but only the two-argument onBindViewHolder is overridden, so the row is fully rebound each tick, including its click listener and tag. I'll add the three-argument overload. When payloads is empty it delegates to the full bind. Otherwise it sets validTimeText, using "永久有效" for the "99999999999999" sentinel and getValidDateText() for everything else, which mirrors the full bind's logic. The comment needs rewording to match. A test should check that a finishing activity cancels the timer without posting UI work, and that a payload bind touches only validTimeText.